The ResultHandler constructors take parameters named a, b and c, so neither the signature nor IDE hints say which argument is the target, which is the argument and which is the resent flag. Callers misorder them easily. The parameters should carry names matching the fields they set.

Today both ResultHandler constructors take (type, a, b, c) and (type, a, b). They copy a into target, b into argument and c into resent, and the three-argument form delegates with resent set to false. The behaviour is fine. The problem is readability: a and b are both Object, so swapping them compiles silently. The only clue to their meaning is the field assignments in the body, and the doc comments for types 6 and 10 speak of the send, the capture future and the capture node, not of the parameters. CameraXRunnable and RepositoryRunnable have the same (type, a, b) pattern, so I'll rename them the same way to stay consistent.

I'm only renaming the parameters to target, argument and resent. I'm not adding builders or typed factories, because the Object typing is shared across these handler classes and changing it would ripple into every call site. With matching names, the assignments become this.target = target and so on, which is routine. Positional order stays the same, so callers need no change. No new test is needed beyond the existing ones still passing, and this includes the delegation that sets resent to false.